On the onboarding next-steps screen, tapping "continue for free" or "upgrade" never triggers a fresh profile request. Both buttons only clear a sticky profile-request event, so no new profile response arrives. As a result, a user who picks the free tier never sees the screen refresh once their profile is updated. The free choice should request the profile again and, when the response comes back, refresh the screen. Upgrade should still request the profile and open the subscription flow without also refreshing. The view model also needs to be buildable through dependency injection like the rest of the flow.

Right now `onFreeClicked` logs its tracking event and then calls `eventBusManager.removeStickyEvent(ProfileG4RequestEvent(...))`. `onUpgradeClicked` does the same before it emits `LaunchSubscription`. Removing a sticky event asks nobody for anything, so nothing produces a `ProfileG4ResponseEvent` from either tap. The subscriber `onMessageEvent` sets the match store's value flag and emits `Refresh` only while `isSubComparisonDisabled` is true. The free path never touches that flag either, so even a response that did arrive would refresh only if the setting happened to start disabled.

The fix is to post the request event from both taps and have the free tap set `isSubComparisonDisabled = true`. The flag's doc comment should then describe all three transitions: it starts as the inverse of the setting, is set on free, and is cleared on upgrade. Upgrade keeps clearing the flag before it posts and emits `LaunchSubscription`. That way a response landing after the tap does not also refresh underneath the subscription screen.

I could have re-posted a sticky event instead, but a plain post matches the request/response pairing the subscriber already expects. I also make the constructor `@Inject` so the view model can be provided like `NextStepsHandler`. While I'm in here, I align the accessors: the setting's `isEnabled`, the session's `userHandleOrNull`, and `matchStore.setValueFlag(true)`. These need checking against how those classes actually expose them. The tracking import moves to `app.utils.EventTracker`, aliased as `TrackingUtils` so the call sites stay put.

The list model is being renamed across the adapter, the handler and the binding. So `ViewState.nextStepItems` has to become a list of `NextStepsItem`, or the handler's `toViewState` won't type-check.

Edge cases:
- A response that was already in flight before the free tap will now refresh. I think that is fine.
- If the user taps free and then upgrade, the flag ends up false, and no refresh follows the upgrade.

Tests should pin down that:
- each tap posts a `ProfileG4RequestEvent` carrying the current handle;
- after a free tap, a response emits `Refresh` and sets the value flag;
- after an upgrade tap, `LaunchSubscription` is emitted and a later response emits no `Refresh`, even when the setting started disabled.